The delete confirmation in the arrange-time list dialog sets its cancel button differently from its confirm button. It passes an already-resolved string with a null listener instead of a resource id. The cancel button should be declared the same way as the confirm button, in one chained build. This keeps dialog callers consistent while the shared dialog and date helpers are tidied up.

Right now `ConfirmDialog` is built in two statements. `setTitle` is called on its own. Then `setMessage` is chained into `setNegativeButton`, which gets a string already resolved through `solid.ren.skinlibrary.b.g.c` and a null listener. After that comes `setConfirmButton`, which takes `R.string.button_q_ding` directly. The negative button with no listener is really just "dismiss". I want the cancel button to take `R.string.button_q_xiao` as a resource id, like the confirm side. I also want title, message and both buttons in one chain, so `setTitle` has to return the dialog. Keeping `setNegativeButton` with a null listener would leave the inconsistent form in place.

One edge case matters. The old label went through the skin resolver, and a raw id might not. I still need to check that the dialog resolves button ids the same way for both buttons. Other callers of the old negative-button form need the same update. The related date-helper moves onto `DateUtils.formatter` also touch other classes. A test should confirm that tapping cancel closes the dialog without deleting anything. It should also confirm that confirm still deletes, and that the message still includes the formatted `curWeek` text.